BaseFragmentActivity and other activities extend `m_2` from `c.o.b`. That base class has an unclear name and is hard to reason about. They should extend the standard AndroidX FragmentActivity, so the activity hierarchy reads plainly and behaves like ordinary AndroidX code, with fragments, back stack and lifecycle working as expected.

Today BaseFragmentActivity extends `m_2`, imported from `c.o.b`. So does every subclass built on it. LoginActivity and ImageRecognitionActivity extend `m_2` directly as well. The file already imports AndroidX Fragment, FragmentTransaction and BackStackRecord, and `m_2` is probably a FragmentActivity-like base. I'll make BaseFragmentActivity extend androidx.fragment.app.FragmentActivity and drop the `m_2` import. Subclasses inherit the right base without edits, and the direct extenders get the same switch.

The `c.o.b.z` import stays. The activity still uses something from that package, so I'm leaving it alone for now. I need to check whether any calls on `this` or any overrides depend on `m_2`-specific methods that FragmentActivity lacks. Any remaining references to `m_2` across the project also need a look. A test should confirm the activities still compile, start, and commit fragment transactions with back-stack navigation working as before.